The course map fragment test class mixes two concerns. Alongside its checks on course tabs, polylines and the offline map, it holds a long scenario about a followed participant: the position is polled, drawn on the participant's course, and a tap on the marker opens the participant details. That participant-tracking behaviour belongs with tests about the participant track layer, not with the fragment's map basics. Move the scenario so each test class covers one area and participant imports no longer clutter the course map fragment tests. The coverage itself must stay the same.

Right now CourseMapFragmentTest opens the course map for event 3 and checks the fragment's own behaviour, such as the offline map intent that goes to OfflineMapActivity with the OfflineMapUri extra. It also has aFollowedParticipantIsPolledDrawnOnItsCourseAndOpensItsDetails. That test builds a ParticipantEntity from JSON with Gson and registers it through ParticipantManager.syncLocalParticipants and saveParticipants. It waits for four markers, switches course tabs through SlidingTabLayout and checks the marker at 37.79, -122.41 hides and then shows again. Last, it clicks that marker and expects ParticipantDetailsActivity with ParticipantId "507". That is a test of the participant track layer, and it pulls in ParticipantManager, ParticipantEntity, ParticipantDetailsActivity, Gson and Collections, which nothing else in this class uses.

My plan is to move the scenario, unchanged, into a new TrackLayerTest class in event.module.map. It gets its own setup: EventServerRule, the Picasso content provider, downloading config 3, launching HomeActivity with module "CourseMap", and waiting for the KmlMapFragment's map and the first visible polyline. Its waitFor loop works the same way as this class's, stepping the main looper and sleeping with a 15-second timeout, so the timing behaviour stays the same. I could instead keep the test here and just split it into smaller tests. But the point is to group participant tracking on its own, and a separate class lets it grow without loading the fragment tests.

In this class, after the move, I delete the test method and drop the imports that only it used: ParticipantManager, ParticipantEntity, ParticipantDetailsActivity, Gson and java.util.Collections. SlidingTabLayout, ArrayList, List, BooleanSupplier and Duration stay, because the remaining helpers and tests still probably use them. I need to check that no other test here calls markerAt or uses assertFalse only through the moved test. If one does, that helper or static import becomes unused, or the new class needs its own copy. The new class does need its own markerAt and visiblePolylines helpers.

The moved test should still pin down the same points. The followed participant's GPS position gives a fourth marker. Switching to the second course tab shows a single polyline that starts at 37.70, -122.50 and hides the participant marker, and switching back shows the marker again. Tapping the marker starts ParticipantDetailsActivity with ParticipantId "507".